Several instrumented test classes each carry their own private copy of the same helpers: one that finds the fragment MainActivity's nav host currently shows, and one that searches a visible view tree. The copies have drifted apart in how they decide which fragment is shown. The tests should share one definition so every test waits on the same condition.

AccountTest has a private reified `shown<F>` that takes the nav host's `primaryNavigationFragment`, casts it to F, and accepts it only when it is resumed and has a view. HomeTest has its own `navFragment` and checks only `isResumed`. ReportsTest's `shownFragment` takes the first resumed F from all child fragments, not just the primary one. HomeTest and ReportsTest also each carry an identical private `seek`. I will move AccountTest's stricter version of `shown` and the common `seek` into the AppTest base class. Requiring the primary navigation fragment plus a non-null view seems the most reliable "really on screen" check. `shown` is an inline reified function, and it is public in AppTest rather than protected.

After that, AccountTest's private copy and its Fragment and FragmentActivity imports go away, since nothing left in AccountTest uses them. `home` then uses the inherited `shown<HomeFragment>`. The other tests switch to `shown` as well, and unused ViewGroup and Fragment imports are dropped. ReportsTest's semantics get stricter: a fragment that is resumed but not primary no longer counts. That is a behaviour change, so the ReportsTest heatmap and menu flows need to still pass under the primary-fragment rule.